The alerts settings test in AlertsTest checks the manage-accounts list for only checking and savings. The test bank data now also gives jsmith a self-directed investing account. The check should expect that account, listed after savings and before "Online security", so the settings screen is tested against the accounts the bank actually returns.

The alerts settings test toggles the device between active and suspended. It then reads the texts of R.id.manage_accounts_list and expects "TOTAL CHECKING (1234)\nPREMIER SAVINGS (5678)\nOnline security\n". Other tests now rely on richer seed data for jsmith. ContactTest reaches private-banking disclosures from an investment position, and the ATM and wire privileges are no longer added in test constructors. So the shared bank data probably carries more for jsmith now, including an investing account. That account will appear in the manage-accounts list, so the old contiguous substring no longer matches.

I could loosen the assertion to check only for checking and savings. I would rather pin the full order: checking, savings, "SELF-DIRECTED INVESTING (9012)", then "Online security". That keeps the test about which accounts the bank exposes to alert settings and in what order. The mask 9012 needs a check against the seed data. The edit-amount part of the test stays as it is.